The main screen's tab setup is hard to read. After the view pager and tab layout are looked up and the pager adapter is created, every later use of those fields is copied into a new numbered local and wrapped in an uninitialized-property guard. The adapter also gets a not-null check, though it was created a few lines earlier. This noise hides the few real steps: attaching the adapter, keeping nearby pages alive, linking the tabs, setting the ripple color and titling each tab. The setup should read plainly and behave exactly as it does now.

Right now the setup method looks up the pager and the tab layout, creates a ConstellationPagerAdapter, and then never uses `viewPager` or `tabLayout` directly. Each use first copies the field into a numbered local such as `viewPager2` through `viewPager5` or `tabLayout2` through `tabLayout5`. It then checks that local for null and calls `Intrinsics.throwUninitializedPropertyAccessException`, followed by a dead `= null` assignment. One branch even routes the pager through a separate `viewPager3` local before handing it to `setupWithViewPager`. Inside the title loop, the adapter goes through `Intrinsics.checkNotNull`, although it is assigned just above. The existing comments already admit that the null assignments are never used and that the adapter check cannot fail.

The guards protect nothing here. `tabLayout` is assigned from `findViewById` just before this block, and `pagerAdapter` comes straight from a constructor, so neither can be null at that point. `viewPager` is probably assigned the same way slightly earlier, and I want to confirm that before relying on it. With those guarantees in place, I can drop the copies and guards and call the fields directly. Nothing else is needed: no new helper, and no wrapper method that would just rename the same null check.

The observable order has to stay the same. The adapter is set first, then the offscreen page limit of 3, then `setupWithViewPager`, which builds the tabs from the adapter. After that comes the white ripple color, and then the loop from 0 up to `getTabCount()`, which sets each tab's text from `getPageTitle(i)`. The loop must keep skipping a null `getTabAt(i)` result, because that check is a real runtime possibility and not one of the impossible guards. The explanatory comments about page retention, tab creation and title setting stay where they are, and the trailing constellation log line is untouched.

The same cleanup is happening in the other activities. BaseActivity's accessors stop copying into locals, and the feedback, splash and web view screens lose their redundant `Intrinsics` checks. I should check whether this file still needs its `kotlin.jvm.internal.Intrinsics` import. The `findViewById` results are still passed through `checkNotNullExpressionValue` before being cast, so the import probably stays, but that needs a look. There is one edge case to keep in mind. If a field somehow were null, the failure would become a plain NullPointerException instead of the uninitialized-property exception. Given the assignment order, that cannot happen.

A test should launch the main screen and check four things. The pager's adapter should be the ConstellationPagerAdapter, and the offscreen page limit should be 3. The tab count should equal the adapter's page count. Each tab's text should match `getPageTitle` at the same index. If possible, it should also check that the tab ripple color uses the white color resource.